The "forget password" link on the login screen opens the forgot-password page by passing a bare number for the action type. Nothing shows which mode that number selects or keeps it in step with the page. The caller should state its intent, reset of the login password, by name.

In LoginActivity, tapping forget_tv routes through ARouter to "/login/forget" with withInt("actionType", 1). The destination, ForgetPwdActivity, probably branches on actionType to decide which password flow to run. The literal 1 says nothing about which flow it means. If the meaning of that value changes in the activity, this caller breaks silently. The fix is to refer to a named constant on ForgetPwdActivity, ACTION_TYPE_RESET_LOGIN_PASSWD, and import that class here.

I still need to check that the constant exists on ForgetPwdActivity and that it equals 1, so runtime behaviour stays the same. I keep the string route rather than switching to an explicit Intent, since the rest of the screen navigates through ARouter. Importing the activity class only for its constant adds a compile-time dependency, which is acceptable within one module. Other callers that pass raw action-type numbers may deserve the same treatment, but that needs a separate look. A test should assert that tapping forget_tv navigates to "/login/forget" with actionType equal to the login-reset value.